The certification list loads each certificate image through a call chain, x1.c_2.u(...).s(...).k(...), whose names say nothing about what it does. Anyone reading or changing the adapter has to guess. The image loading should read as plain, recognisable Glide calls while behaving the same.

Right now onBindViewHolder in CertificationAdapter loads certification.getCertificateUrl() into holder.imageView through x1.c_2.u(context).s(...).k(...). It is unclear what c_2, u, s and k stand for. From the call shape it looks like Glide's with, load and into. The neighbouring adapters and RoundImageLoader are being moved to com.bumptech.glide.Glide in the same way, so I match them. I call Glide.with(context).load(url).into(holder.imageView) and import Glide at the top. No options are applied here, so unlike CourseAdapter there is no placeholder or RequestOptions to carry over. I keep it that way rather than adding one.

Behaviour should stay the same, including a null URL, which Glide handles on its own. The rest of the method, such as the title text and the expand and collapse icons, is untouched. A test should check that binding a certification still starts a load of its URL into the image view. It is probably worth a quick look that the Glide dependency resolves, and that no x1 references are left in this file.